When the album fetch hits a SocketException, it recreates the HTTP client and retries immediately, with no limit. If the socket keeps failing, the fetch spins forever. Recreation should happen only once per fetch, and a repeated socket failure should then fall through to the normal error handling.

Today the fetch loop in SoundtrackAlbumFetcher calls client.get(url).bodyAsText() and, on any SocketException, builds a new client via connection.createClient(), stores it back on connection.client, and continues at once. Nothing counts these attempts. A persistent network fault, or a server that keeps resetting the connection, sends the loop around forever, churning clients without ever reaching the retryable/rethrow logic below it. I'll keep a local flag, set when the client is recreated, and only take the socket shortcut while that flag is false.

A second SocketException then goes through the existing path, which decides retryable from the exception type (JsonEncodingException and whatever else that expression lists). From there it is either retried under that logic's own rules or rethrown. I want to check that this path treats a SocketException sensibly. The flag is per call, so later fetches still get one fresh client each, and connection.client keeps the replacement. A test should make get throw SocketException every time and assert that createClient is called exactly once and the loop ends. It should also check that one failure followed by a success still returns the body.